Every call that builds an `AsyncApi` request passes a bare `1` as the HTTP method. A reader has to know that this means POST, and in a couple of places someone left a "1 = POST" comment just to explain it. This is easy to misread and easy to get wrong when adding new calls. The method argument should name the HTTP verb it stands for, so the intent is clear at each call site and stays tied to the networking library's own definitions. Request behaviour should not change: every affected endpoint must still be sent as a POST.

In this activity, the video upload, the video delete, the `openChat` call and the `messageUser` call all construct `AsyncApi` with a literal `1` as the first argument. The same pattern appears in the signup, settings, gift, match dialog and video fragments. In `MatchDialog` and `Home` there is even a "1 = POST" comment above the call, which shows the number alone does not carry its meaning. The first argument is probably handed on to a Volley request, where `Request.Method.POST` has the value 1. That is why the literal works, and also why it is fragile.

The cleanest fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file that uses it. I could define an app-level constant or wrap the method in an enum on `AsyncApi`. That would add a second source of truth, though, when the library already names the value and `AsyncApi` probably forwards it unchanged. It is worth checking that `AsyncApi` really does hand the int straight to Volley rather than mapping it itself. If it maps it, the Volley constant could still be wrong. Once the constant is in place, the "1 = POST" comments are redundant and can go.

The value does not change, so runtime behaviour should be identical. The main risk is a missed call site or an import that clashes with another `Request` type. For example, a file that also imports Glide's own `Request` class would need a fully qualified name. So I will sweep the whole project for `new AsyncApi(1,` and any other numeric method arguments, including calls that might use 0 for GET, and convert them the same way. A useful check is a small test or assertion that the method `AsyncApi` hands to its request is `Request.Method.POST` for one of these endpoints, along with a build to confirm every import resolves.